The receipt-sending screen has several small reliability problems. Coming back to it, for example after picking an image or returning from the camera, reloads the bank list and resets the form even though it is already filled. Starting the payment transaction gives the user no busy indication, and the screen can be left in a bad state if the request fails to start. A newly picked or captured receipt photo can appear with the rotation left over from the previous image. The gallery path lookup can also leak its cursor. The screen should keep its state, show progress, and release resources cleanly.

Right now `onResume` checks that a student session exists. It then branches on `_action`: for "NEW" it calls `fetchDaftarBank()`, and it has a separate branch for "ADD". Android calls `onResume` again whenever the user comes back from the gallery or the camera, and those returns also run through `onActivityResult`. So every return re-fetches the bank list and overwrites the spinner and whatever the user already chose. I'll skip the reload when `_spRekLoader` is non-null and already holds items (`count() > 0`). That is simpler than tracking a separate "loaded" flag, because the loader's own contents are the real signal. A first visit, and a failed earlier load that left the loader empty, still fetch.

`sendInitTransaction` builds the request and calls `httpMan.execute()` without touching the UI, so the user can tap again while it is in flight. I'll call `setGui("wait")` before building the request. If anything throws before the request goes out, the catch block needs `setGui("ready")` so the controls don't stay locked. The HTTP callback for "inittrans" probably already restores the GUI on success or error, but I still need to check that path, or the screen could stay in the wait state.

Both image branches of `onActivityResult` replace `_origBmp` but leave `_rotate` as it was. The rotate feature probably works from `_origBmp` plus `_rotate`, so the stale angle would apply to the new picture. I'll reset `_rotate` to 0 in both branches, the gallery/`baos` one and the `requestCode == 10110` cache one.

In `getPicture`, if `moveToFirst` or `getString` throws, `cursor.close()` is never reached. I'll wrap the reads in try/finally and close the cursor there with a null check. A null cursor will still throw inside the try, so that behaviour doesn't change; the goal here is only to stop the leak.

Tests should check four things. Resuming with a populated spinner does not call `fetchDaftarBank`. A thrown exception in `sendInitTransaction` leaves the GUI ready. Picking a new image after rotating shows it unrotated. The cursor is closed when a read fails.